Share dialogs build their request query parameters in maps typed to take any object, even though the HTTP helpers expect string values. The share info fetch and the share-to-circle request in ShareDialog should use string-valued parameter maps, so the calls type-check cleanly and match the other dialogs.

Right now ShareDialog's fetchShareInfo and the share-to-community request each build a HashMap of String to Object holding "user_id" from LoochaCookie.getLoochaUserId() and, in the share case, "community_id". The rest of the project is moving to String-to-String query maps. ShareCircleDialog makes the same move, and the new LocalGiftDrawableTask loader already passes a Map of String to String into NewBaseProcessor.queryFromCloud. So the Object-typed maps are probably what no longer fits the helper these requests go to. I narrow the declared type rather than add casts or copy into a new map at the call site. Every value put in is a string in practice, so that keeps the code simplest.

The edge case to check is communityId. If it is not a String in this class, put() will no longer compile, and I need to convert it explicitly, for example with String.valueOf. I also need to confirm that getLoochaUserId returns a String. Any other place that fills or passes these maps should be checked for non-string values. A test should confirm that both requests still send user_id and community_id unchanged. It should also check the response codes described in the comment: "0" means success, "-1" means no connection, "-2" means other errors, and otherwise the server status, with status "4" getting its own message.